The leaderboard screens can list ranked members, but there is no way to show the signed-in user's own standing next to that list. A caller cannot look up the user's rank or raw value from the records, and cannot build an entry by hand for a user who is not among the listed rows. Ranked rows also carry only a bare number, with no readable progress text for the challenge's metric. The team-participants screens need all of this to highlight "my" row with a sensible rank, value and human-friendly progress, such as hours and minutes, grouped step counts or kilometres.

Today `LeaderboardEntry` can only be built from a JSON record through its private constructor. It exposes `rankMembers` and `indexOfMember`, plus getters such as `getScore`. An entry has a detno, score, rank and name fields, but nothing that says how to present the score or whether the row is the current user's. The team-participants callback and fragment already total scores over `parseList(array)`, and the callback wants the user's rank from the raw array. No helper in this class gives that, so the callers are stuck. I'm also moving those callers to `rankMembers` and `rankMembersFromFourth` by name.

I'll add two lookups that take the member code directly, `findRank` and `findValue`. The records key members by "detno" and the callers hold `AppState.memberInfo.memberCode`. `indexOfMember` matches on member number, and an index is not a rank when values tie. `findRank` walks the array and bumps a counter only when a record's "value" differs from the one before, so tied members share a rank. This assumes the records arrive sorted by value, and it is meant to agree with how `rankMembers` assigns ranks. I still want to check that against `rankMembers`' body. Both lookups return -1 when the member isn't found, and callers must treat that as absent. For `findValue` that sentinel could collide with a real value of -1, which should be harmless for scores here.

For display I'll add a `parseList(records, metric)` overload that reuses `rankMembers` and fills a progress string on each entry. A "duration" value is read as minutes: 60 and above becomes whole hours plus the remaining minutes, and below 60 it prints with an "m" suffix. "steps" gets a grouped thousands format, and anything else is treated as metres and shown in km to at most two decimals. The metric match ignores case, and an unknown metric falls through to distance, which callers should know. Formatting in the model keeps every adapter consistent, instead of each screen re-deriving it.

For the user's own row I'll add a public no-arg constructor and setters for score, title, profile URL, member name, rank, progress and a `mine` flag. The constructor starts every text field as "" rather than null, so a half-filled entry won't break binding. `setRank` takes a String and parses it, so a non-numeric string throws. Callers must pass digits, or convert -1 deliberately. Entries from `rankMembers` alone still leave title and progress unset, so adapters reading them need a look.

Tests should pin down the following:
- `findRank` with ties, for example values 10, 10, 8 giving ranks 1, 1, 2, and -1 for a missing code.
- `findValue` for a present and a missing member.
- The duration boundary at 59 versus 60 and a value like 125 becoming "2 hr 5 m".
- Step grouping on 12345.
- 2500 metres rendering as "2.5 km".
- A non-numeric `setRank` throwing.